The crescent shape's geometry code is hard to follow. Its outline and handle code name almost every point "center" plus a number. In the handle code, a variable called cx holds the radius. The scalar offsets are named like coordinates (cx2, cx3, cy2) even though they are distances. Anyone trying to reason about how fullness or rotation moves the curve has to reverse-engineer which point is which. I want the names in both the outline and the handle code to say what each value is, with the drawn shape, the handle positions and the handle order left exactly as they are.

In the outline code, the crescent is built as a closed path of two cubic curves. It starts at a point one radius above the location and curves to a point one radius below, using two control points pushed right by r * 4 / 3 and placed controlHeight-wise at r * 93 / 100 above and below. It then curves back to the start through two control points shifted left by the fullness offset. Right now these points are center, center2 through center6, and the distances are cx2, cx3 and cy2. None of them is a center, and cx2 and cx3 are offsets rather than x coordinates. The existing comments already describe the roles ("outer ones", "inner control points"), so the names are what is out of step.

I'll name the endpoints top and bottom and the control points outerTop, outerBottom, innerBottom and innerTop. The distances become outerOffset, innerOffset and controlHeight. innerBottom and innerTop follow the order they are used on the return curve, from bottom back up to top, so the curveTo call reads in path order. I'm deliberately not restructuring the arithmetic or folding the Point2D objects into direct coordinates. The point of this is readability with zero behavioural risk, and changing expressions would make that harder to confirm.

The arithmetic has to stay character-for-character identical. The comment notes that r * 4 / 3 is integer arithmetic before widening to double, so radius 10 gives 13 and not 13.33. The same holds for r * 93 / 100. Renaming the left-hand variables doesn't touch that, but I must not be tempted to "fix" it along the way. Doing so would shift every existing crescent. The innerOffset sign convention also stays: offset is data.getInt(3) - 50, so fullness 50 gives zero, and the inner points are placed at cx - innerOffset.

In getHandles, the local cx actually reads data.getInt(2), which is the radius. I'll call it r to match the outline code. The three handle points become top, bottom and fullnessHandle. The fullness handle sits on the horizontal axis at r - data.getInt(3) * r / 50 from the location, again integer arithmetic that must be left alone. One subtle point is the array order. Previously rectArray[0] was center3 (the top), [1] was center2 (the bottom) and [2] was center4 (the fullness point). Whatever code handles dragging probably keys off these indices, so the renamed version must keep top, bottom, fullnessHandle in slots 0, 1, 2. The rotation is still 2π times data.getDouble(5) about the location, applied to each point in place.

The same cleanup applies in the sibling shapes so the vocabulary matches across classes. Diamond gets left, top, right and bottom, and Oval's handles get the same names. In Oval the old up actually held the left axis end and left held the top, so there the rename corrects actively wrong names. Its degree variable, which holds radians, becomes angle. The handle order in those classes stays as it was too. I should still check whether anything outside these methods relies on the local names, though as locals they shouldn't leak.

A test should pin the behaviour rather than the names. It should build a crescent at a known location with a known radius, fullness and rotation, and compare the outline path's segment coordinates against values from the current code. It should cover a radius where the integer division truncates, such as 10. It should also assert the three handle rectangles' positions and their order, including fullness values away from 50 and a nonzero rotation. With those fixed, the rename can be verified as a pure no-op.